The keyboard can only sit docked at the bottom of the screen. Users want a floating mode, mainly for games: the keys should float over the app, be draggable, and only the floating keys should take touches, so the app keeps the whole screen. The game dictionary that goes with this mode should be loaded into the decoder once it has downloaded, not just saved to disk. A change to the keyboard's settings should reload the layout right away. Finally, whatever drives the floating keyboard must be able to end the composition, redraw the candidates, hide or show the keys, and refresh the editor state.

Today onCreateInputView inflates ime_top_level_input_layout, casts the root straight to InputView, wires the touch handler, grids and clipboard listener, and returns that view. There is nothing between the service window and the keys where a movable keyboard could live. The service also has no say over insets or window layout, since onComputeInsets and onConfigureWindow are not overridden. So the IME window always claims its normal area and takes touches there.

The plan is for the layout's root to become an InputContainerView holding an InputFloatableView, with the existing InputView inside it at input_content_view. That keeps InputView and everything that sets it up unchanged: I only look it up by id instead of taking the root. The container gets the bezel-less strategy. The floatable view and a new FloatKeyboardController are linked both ways. The controller gets the service, imeContext, the service as InputController and as ImeStatusController, the assist service, and smartDecode. I would rather have one controller own placement, insets and mode than spread float logic across FlyIME. It hooks in at onStartInput, onComputeInsets (after super, so it only narrows what the base class computed), onConfigureWindow (with isExtractViewShown and isFullscreen), onConfigurationChanged, onFinishInput and onDestroy.

The controller needs to drive the keyboard back, so InputController gains resetInput, refreshCandidates and setKeyboardVisible, and ImeStatusController gains refresh. In FlyIME, resetInput calls decodeSession.finishInput, which leaves the composition in the editor as typed. refreshCandidates pushes decodeSession.getDecodeResult through notifyInputDataChanged2 with 1. setKeyboardVisible toggles inputRootView between VISIBLE and GONE, and returns early if the root hasn't been created yet. refresh sets the editor package on modeManager when it has an editorInfo, then calls refreshInputState(force); the restarting argument isn't used here. A showPopup(kind, type) hook also needs implementing. No guide popups are built over this keyboard, so it stays empty. The VersionUpdateTest fake needs the same stub.

The game dictionary arrives through the assist process's downloader. I don't want the downloader to know about the decoder, so DownloadTaskManager keeps a static installer per type. FlyIME registers type 2 to call smartDecode.loadClassDict(path, false), mapping true to 0 and failure to 1. That way, a download whose flag asks for install reports STATUS_INSTALLED with a real error code, instead of ERROR_NO_INSTALLER. Settings changes go through imeContext.setChangeListener to inputViewHandler.reloadLayout, so new keyboard settings show at once.

Edge cases. getApplication might not be a FlyApp, for example under tests, so the assist service is passed as null. The controller probably has to cope with that by skipping downloads. onFinishInput hands over getCurrentInputEditorInfo, which may already be null, so the controller's handling of that probably needs a look. Controller release in onDestroy goes before super.onDestroy, next to the other releases. Because onStartInput runs before the input view exists, the controller must not assume its float view is set at that point.

For tests, FlyIMETest should get the input view through the container: lay the root out at WIDTH by HEIGHT (1080 by 1920) as the window, then find input_content_view and lay that out. Tests should pin that onCreateInputView returns the container and that the keys still work through the nested InputView. They should also check that in float mode the touchable insets cover only the floating keyboard, and that setKeyboardVisible hides and restores the keys. A download test should check that type 2 with the install flag reaches loadClassDict and reports its result.